Loading a model has three problems. A line comment written straight after a statement, as in `update "(speed'=0)";// halt`, also removes the character before it, so the semicolon is lost and two statements run together. A comment on the very first line is not removed at all. Files that include each other make loading recurse without end, and a file reached along two include paths is read twice. An N-Or-Guard whose lower threshold gets clamped never has its upper threshold checked. Comments should strip cleanly, each included file should be read once per activity, and both thresholds should always be validated.

The comment-stripping pattern in parseFile is `((?s)/\*.*?\*/)|[^\\](#|//).*`. The class `[^\\]` exists to keep escaped `\#` or `\//` out, but it takes part in the match, so whatever precedes the marker is replaced along with the comment. In `...";// halt` that is the semicolon that ends the mode statement. The class also needs a character before the marker, so a comment at offset 0 never matches. A negative lookbehind, `(?<!\\)`, expresses the same "not escaped" rule without consuming anything and matches at the start of the text too.

In the N-Or-Guard checks the lower and upper thresholds share one if/else-if chain. When firstThreshold is clamped, whether below 0 or above `target.getRequirements().size()`, the branches that handle secondThreshold are skipped, so a bad upper bound survives. I want the secondThreshold checks to start their own if chain, so that both thresholds are always examined. The warning texts stay the same.

For includes, the code calls parseFile recursively for every `include` it scans, with no memory of what it has already read. Ping including Pong including Ping never ends, and Base reached through both Pong and Pang adds its factors to the same target twice. I'll keep a set of strings keyed by target id plus file name. The include call runs only when `add` returns true, which tests and records in one step. The key has to include the target, because the same file may rightly be read into a different activity. The file that starts a top-level parse is recorded too, so a cycle back to it stops. That key strips ".yap" from fileName to match the bare name an include gives. I still need to check that fileName there has no directory prefix, or the two forms won't match. The set is created in the constructor with the other collections.

Tests should pin down two things. A model with `;// comment` endings and a comment on the first line loads both factors with their mitigatedBy and resumedBy links, and nothing is logged as left out. A Ping/Pong/Pang/Base arrangement finishes loading, Ping ends up with Alpha, Beta and Delta, and the warning about Base.yap having no activity appears exactly once.